The video page fragment falls back to a default business-action handler whenever no handler is supplied. This happens at setup, in the lazy getter, and when setBusinessHandler receives null. It still builds that fallback from the old default handler class. The project's intended no-op/base implementation of VideoBusinessActionHandler is now the adapter type, and the fragment should use it for all three fallbacks. That keeps the default behaviour the same everywhere and stops the fragment from depending on the old class.

Today VideoPageFragment creates a DefaultVideoBusinessActionHandler in three places. The first is the setup path, when businessHandler is still null after arguments are read. The second is getBusinessHandler(), which creates one lazily. The third is setBusinessHandler(), when it is passed null. All three are the same "nothing was provided" fallback. They need to keep agreeing, because setBusinessHandler compares the new instance with businessHandler by identity, and the observer registration logic depends on which path ran.

The need is to switch that fallback to VideoBusinessActionAdapter in the same package. Because the adapter implements VideoBusinessActionHandler, the field type, the getter's return type and the setter's parameter type can all stay as they are. I only need to swap the import and the three constructor calls. I considered putting a shared factory or a static instance in the fragment. I'm leaving that out because the setter's identity check currently sees a fresh instance on each null call, and a singleton would quietly change that early-return behaviour. Before finishing, I should probably confirm whether the old default class is still used anywhere else and whether its methods did anything the adapter's don't, such as logging or toasts. If the adapter's bodies are empty, the fallback becomes a pure no-op.

A test should cover three cases. A fragment created without "arg_business_handler" should return an adapter instance from getBusinessHandler(). Calling setBusinessHandler(null) should install an adapter. A handler passed in through the arguments should still survive setup and must not be replaced.